In the folder list adapter, the row binding method takes its folder argument under the generic name `obj`. The name says nothing about what is being bound, so every reader has to check the signature to know the object is a `FolderImage`. Please rename it to something descriptive so the binding code reads clearly. What the row displays and how it behaves must stay exactly as it is now.

`loadData` in the view holder takes a `FolderImage` named `obj`. It uses it in several places. In image mode it loads the first media entry's path into `ivThumb` through Glide. It sets the folder name, and it sets the count text, either " Songs" when `AudioFragment.is_on` or " Videos"/" Images" depending on whether the first entry is a `Video`. It also stores the folder as the row's tag. I'm renaming the parameter to `folderImage` so it matches its type and the other names in the adapter. I considered a shorter name like `folder`, but that reads as though it could be a file-system folder, while `folderImage` points straight at the model class.

The rename is purely local to the method, so no callers change and nothing else in the project needs touching. Behaviour stays the same, including the existing assumption that the list holds at least one entry in image mode. A test isn't really warranted. At most I'd confirm that a bound row still shows the same name, count text and tag as before.